The gift card form builds its phone validator from a country code field on the gift card view model. The view model and the input validators are being reworked, and the form must still validate phone numbers against the user's current country.

Right now the fragment builds one PhoneInputValidator that the physical and virtual phone inputs share until a prefix is picked, after which each gets its own. It passes the invalid-phone CMS translation as errorMessage and reads giftCardViewModel.countryCode directly. The prefix country a few lines below already comes through giftCardViewModel.getPrefixCode(). So I switch the country code to the same style and call getCountryCode(). The value is then read through the view model's accessor, like the prefix, and the fragment no longer depends on a field. I prefer this over keeping a separate property next to the accessor, because two ways to get the same value could drift apart.

Alongside this, BaseInputView now reads the validator's error and warning as errorMessage and warningMessage properties, not through getter calls. The named errorMessage argument here still fits that shape. Other places that read countryCode on the view model probably need the same update and still need a look. A test should check that the phone validator gets the view model's country code and that an invalid number shows the translated error.